FeedbackTypeWrapper implements a TypeReference contract even though it only wraps a kotlinx.coroutines NodeList. That means it cannot be handed to code that expects coroutine Incomplete state. It should act as a proper Incomplete whose list is the wrapped NodeList and which always reports itself as inactive.

Right now FeedbackTypeWrapper holds a NodeList in its `wrapped` field. Through TypeReference it exposes that list as getDescriptor() and answers isResolved() with a constant false. Nothing about that contract fits. The object is really an inactive holder of a coroutine node list, which is exactly the shape of kotlinx.coroutines Incomplete: getList() returns the NodeList and isActive() reports state. I want the class to implement Incomplete directly. Adding an adapter around it would keep the mismatched interface alive for no benefit.

The behaviour stays the same. The same field is returned and the boolean is still always false; only the meaning changes from "unresolved" to "inactive". Callers that used getDescriptor() or isResolved(), or that treated this class as a TypeReference, probably need updating, and I still need to check who they are. A test should confirm that getList() returns the exact NodeList passed to the constructor and that isActive() is false.